In the chat screen, messages held back until history loads are replayed on top of the history but never discarded afterwards. If history is delivered again, the same messages are applied a second time. Each held-back message should be applied once, after the first history load that replays it.

Right now onHistoryLoaded applies the incoming history to the adapter when it is non-empty, and sets messagesReady either way. It then walks pendingMessages and calls messageAdapter.updateMessage for each one, so they sit on top of the loaded history. The list is never emptied, and the method comment even states that. Any later call to onHistoryLoaded, for example a refresh or a repeated callback, replays those same stale entries again. Depending on how updateMessage matches entries, that may overwrite newer state or show items twice.

The fix is to clear pendingMessages right after the replay loop, inside the same block, and to reword the comment to match. Once messagesReady is set, live messages go straight to the adapter, so nothing should need the pending list after the replay. Whether anything still adds to it after that point needs a check. Clearing after the loop rather than before keeps the replay intact. A test should load history twice and assert that each pending message is applied only once, including when the history is empty or null.